The data binding classes, ArticleLinkBinding among them, look up view ids through three different R classes: the app's own, the banner library's and the ucrop library's. Every view id should come from the app's R class, com.tordaza.wagas.R. That makes each binding plainly match the ids in its own layout. It also keeps the code from relying on another library's resources.

Right now ArticleLinkBinding imports com.youth.banner.R, so time and title resolve through the banner library's R. The content id goes through com.yalantis.ucrop.R, and content_img, ll_link and link use the fully qualified app R. The static block's comment even warns that a slot stays null unless the id from that R matches the layout. Mixing sources like this is fragile and confusing. The ids probably collapse to the same values in the merged app R, but relying on that is not something the code should do. I'll switch the import to com.tordaza.wagas.R, drop the qualified names, and shorten the comment. The slot numbers 1 through 6 stay the same.

The same cleanup applies to the other bindings that pull in com.youth.banner.R or com.yalantis.ucrop.R. These include TitleEditDialogBinding, QuestionAnswerBinding, ChatUserItemBinding, SongItemBinding and the rest. For each one I still need to check that the layout really declares the id in the app's namespace. A test that inflates each binding and asserts every mapped view field is non-null would pin this down.